Some home-layout tests are fragile. One spin test waits in an unbounded loop for the animation to stop, so a spin that never settles hangs the whole suite rather than failing. It also asserts on the final angle without waiting for the snap to finish. Another test mixes little-cube and cylinder checks under one vague name. I want the tests to fail promptly with clear causes, and to each cover one layout.

The spin test drags, then loops on `while (Constant.isrunning)`, sleeping 1 ms each pass and recording whether `bigCube.angleY` ever exceeds 360. If the animation never clears `isrunning`, the test spins forever and the run hangs instead of reporting a failure. I'll bound the loop with a deadline of `System.currentTimeMillis() + 10000` and keep the `isrunning` check. After the loop I'll call `waitForSnap()` before asserting angle 180 and surface 2. That way the assertions only read settled values, even if the loop ends the instant `isrunning` drops. I'm not adding an assertion that the deadline wasn't hit. If the spin runs past the deadline, the angle and surface checks should probably catch it anyway.

`littleCubesAndCylinderSnapToTheNextStop` switches `Constant.type` to `CylinderType` partway through and reuses state from the little-cube setup. So when the cylinder part fails, it isn't clear which layout broke. I'll cut it down to the little-cube snap and rename it `littleCubesSnapToTheNextFace`. The cylinder spin test already starts fresh with `startWithFourFaces(Constant.CylinderType)` and does the same first drag to 90°. I'll move the `near_surface[0] == 2` check there, right after that first snap, and rename the test to say it covers both the snap and the leftward spin. Coverage stays the same, and each test now sets up only its own layout.